On the invoicing print screen, every press of the confirm button starts a background print thread that never ends, even after the screen is closed. Pressing the button again while a print is running starts another overlapping print job. The button should be unavailable while a print is in progress and usable again once it finishes or fails. Leaving the screen should stop those background threads. The service binding should also be released reliably when the screen stops, even if the service has not yet connected.

Right now the print worker calls Looper.prepare(), runs the printing, then calls Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until someone quits that looper, so the quit() after it never runs. Each print therefore leaves a thread parked forever. Nothing stops bConfirmar from being tapped again during a print, which stacks more threads and more concurrent print calls. I can't simply drop the loop: the print dialogs are opened on that worker thread and need its Looper to keep working after the print calls return.

So I keep the loop, but make it quittable from outside. Each worker registers Looper.myLooper() in a synchronized list on the activity, and a new onDestroy quits all of them with quitSafely(), so messages already due are still delivered. I disable bConfirmar before starting the thread and re-enable it on the UI thread just before entering Looper.loop(), once printing is done. A finally block re-enables it as well, so an exception in buscarDatos' follow-up work or in printing doesn't leave the button dead. That finally also runs after onDestroy quits the loop, where a runOnUiThread on a destroyed activity should be harmless, but it is worth a check. Loopers are never removed from the list, which is fine for the activity's lifetime.

Separately, onStart ignores bindService's return value, so onStop only unbinds if mBound was set elsewhere, probably in onServiceConnected. Storing the return value lets onStop unbind even when the connection hasn't arrived yet. A test should confirm the button is disabled during a print and re-enabled after success or failure, and that worker threads terminate after the activity is destroyed.